In the large foreign-class replay activity, the check for whether students may download the replay asks the room data for the live episode twice in a row. The flag should come from one read of the episode, null-checked once. That keeps the answer consistent and the method easier to read.

Right now isStudentDownload calls roomInterface.getRoomData().getLiveEpisode() once for the null check and again to call isStudentDownload on the result. If the room data swaps its episode between those two calls, the second call could return null or a different episode than the one that was checked. In any case the chained repetition is noisy. I'll put the episode in a local variable of type Episode, test it for null, and read the flag from that same object. That means importing Episode from the common course data package. The method stays private and returns the same boolean.

I'm not adding Optional or a helper on the room data, because one local variable is the smallest change. Other call sites probably repeat the same double getLiveEpisode pattern, so they need a look. A test should cover three cases: a null episode returns false, and an episode with the download flag on or off returns that value.